The schedule calendar screen degrades the longer it is used. Every tap on a date stacks another event marker layer onto the calendar. Each time the schedule list is rebuilt, another divider is drawn between rows, so the dividers get thicker. Dates fetched from the server are not marked on the calendar until the user taps something. If the user leaves the screen while a network request is still running, the app can crash when the request finishes or fails. The calendar should carry exactly one set of event markers that matches the stored schedules. The list should keep a single divider. Late network callbacks should not crash the app.

Today `getDecoratedDates` re-reads the scheduled dates from the database. It then calls `mCalendar.addDecorators` with a fresh `EventDecorator` and returns a second, separate `EventDecorator` built from the same dates. `onDateSelection` calls it at least once per tap: inside the `result` expression when the selected date repeats, and again in the following `if`. So every tap adds one or more decorators to the calendar, and none of them is ever taken off. The returned instance is never the one actually attached, which is confusing but harmless for `shouldDecorate` checks.

I want the method to keep exactly one live decorator. I'll hold the current one in a field. Before building the new one I remove the previous one from `mCalendar` if it exists. I then add the new one and return that same instance. I prefer this to making callers cache the result, because `onDateSelection` relies on the re-read so that a tap always sees current database state. Only the accumulation needs to stop, not the refresh. Removing the old decorator also means dates whose schedules disappear lose their marker, which a plain add could never do. On the very first call the field is null, so the removal has to be guarded. I'll update the comment in `onDateSelection` to say the call now replaces the decorator rather than adding one.

The schedule fetch's `onResponse` stores the result with `db.addSubmittedScheduleInfo` and refreshes the list for the selected date, but it never touches the calendar. Newly fetched dates stay unmarked until the next tap. Calling `getDecoratedDates()` right after the insert fixes that, and with the replacement behaviour it is cheap to call there.

The recycler setup adds a `MyDividerItemDecoration` on every run. Item decorations add up the same way calendar decorators do, so repeated setup thickens the dividers. Adding it only when `getItemDecorationCount()` is zero is the smallest fix. I don't want to remove and re-add it, because nothing else adds decorations to that RecyclerView that I'd need to keep. That is worth a quick check, though, since a zero-count guard would skip the divider if something else added a decoration first.

Both retrofit callbacks wrap `getActivity()` in `Objects.requireNonNull` when calling `UserInteraction.clearFlag`. If the fragment is detached by the time the response arrives, that throws. In both `onResponse` bodies I'll pass `getActivity()` directly. I still need to look at whether `clearFlag` tolerates a null activity, and make it do so if it doesn't. The comment in the status callback says nothing may return before those final lines, so I won't add an early return in `onResponse`. In both `onFailure` handlers I'll return early when `getActivity()` is null, before the Toast and the progress bar update. A detached fragment has no UI worth updating, and `Toast.makeText` with a null context would fail. The existing `requireNonNull` after the guard then can't trip.

Tests should pin down several things. Repeated date taps leave the calendar with a single event decorator whose dates match the database. Schedules removed from the database lose their markers on the next refresh. A successful schedule fetch marks the new dates without any tap. Running the list setup several times leaves one item decoration. Finally, detaching the fragment while a request is pending and then delivering either a response or a failure must not throw.